The `User` model's property names have changed, and the code that builds a `User` from an OAuth session response no longer matches them, so the build fails. The mapping needs to use the current property names. Every field it fills must keep its current meaning, including the subscription, trial, group and Alexa flags, so that login sessions produce the same user state as before.

Right now `toUser`-style mapping in `OAuthSessionResponse` fills a fresh `User()` using the old accessor names: `anonymous`, `inTrialPeriod`, `alexaLinked`, `isGroupContentAvailable`, and the setter calls `setHasActiveSubscription` and `setSubsciptionOnHold`. `User`'s properties have been renamed, probably into Kotlin-style names such as `isAnonymous` and `isAlexaLinked`, so none of these resolve any more. The fix is to switch each assignment to the new name and leave every right-hand expression unchanged. I could add compatibility aliases on `User` for the old names instead. I'd rather not, because that keeps two names for one field. The "subsciption" misspelling belongs to `User`'s own naming, so I keep it as it is here.

Behaviour must not drift. A null `anonymous` or `alexaLinked` still gives false. The active-subscription flag stays true when the active list is non-empty, or when a subscription exists and is not on hold. Trial comes from either source. With no subscription, platform, name and on-hold keep `User()`'s defaults. Other places that set these `User` fields probably need the same renaming, and that still needs a look. A test should map responses with and without a subscription, group and nulls, and check each resulting flag.